Opening the About screen can crash the app when the saved service URLs exist but their result is empty, for example before the base-URL lookup has finished. In that case the screen should do what it already does when the URL is missing: refetch the base URL and tell the user to check the connection.

In AboutApp, after the network check, the else-if guard tests whether appSession.getUrls() is null and whether the web-service directory is null or empty. It never checks getResult() itself. If the session holds a URL object whose result is null, calling getWebServiceDirectory() throws a NullPointerException before the fallback can run. I plan to add a getResult() == null test to that same short-circuit chain, between the getUrls() check and the directory checks. That sends this state into the existing branch, which starts BaseUrlTask and shows the check_connection dialog. I prefer this to a separate try/catch or a new helper because it keeps the guard's current shape and reuses a recovery path that already exists.

CategoryList now guards its add-to-cart call in a similar way, but it still skips the getResult() check. That spot, and probably other readers of getUrls().getResult(), need a look. A test should set up a session whose URLs have a null result and confirm that AboutApp shows the check_connection dialog and does not crash. A second test should confirm that an empty directory string still takes the same fallback path.